In MeteoriteMonstrosity, the private boolean named `home` does not say what it tracks. It reads like a position, but it only marks whether the home position has been set. Please give it a name that states its meaning, so readers don't misread the one-time home setup in the per-tick update. Behaviour should stay exactly the same.

Right now `func_70636_d` checks `!home`. If that holds, it calls `func_213390_a` with the current block position from `func_233580_cy_()` and a radius of 15, then sets `home` to true. So setup happens once, on the first call, not every tick. The field is only a done-flag. Its name reads like the home position itself, and that clashes with the Javadoc about setting the home position. I'll rename it to `homeSet`. That is a pure rename: private field, same default of false, same check, same assignment. No logic changes.

Because the field is private, only this class can reference it. The three uses are the declaration, the check and the assignment, and all three change together. The companion naming cleanup in BeeEntity (`setBucketData` to `setBottleData`) is separate. The private field can't be referenced from there. A test only needs to confirm that the home is still set once, with radius 15, on the first call.